Switching between light and dark from the settings only changes the stored theme mode. AppCompat's night mode is not updated, and the app does not remember which mode was active before the switch. Many screens also hand their layouts the bare mode integer instead of the resolved color set. Switching should take effect consistently, and views should get actual colors.

Right now AppTheme keeps a `themeMode` integer, and `isDarkTheme` is true only when that value equals MODE_NIGHT_YES. `createTheme` resolves a color set from the current mode, giving the dark set for MODE_NIGHT_YES and 3. `createDefaultTheme` makes the caller pass a mode. Code that switches themes assigns `themeMode` directly, and probably nothing else calls `AppCompatDelegate.setDefaultNightMode`, so resources that depend on night mode can drift from our own palette. I'll add one entry point that assigns `themeMode` and sets AppCompat's default night mode together, and document it for MODE_NIGHT_NO or MODE_NIGHT_YES only. I'll also keep a private record of the mode in use before the last settings switch, starting at MODE_NIGHT_NO, with a setter. `createDefaultTheme` gets MODE_NIGHT_NO as its default argument, and a short `palette()` returns `createTheme()`. One edge case: mode 3 gives the dark palette while `isDarkTheme` stays false for it.

The cells, dialogs and views that currently bind `AppTheme.themeMode` move to `createTheme()`. Their layout variables then need the AppColorTheme type, and the settings screen still needs a look so it calls the new switch. Tests should check that switching updates both `themeMode` and `isDarkTheme`, that `createDefaultTheme()` matches `createDefaultTheme(MODE_NIGHT_NO)`, and that `palette()` matches `createTheme()`.